In the waterfall ad code, the value that identifies which round an ad belongs to goes by several unrelated names depending on the ad format, and the native controller's pause flag has a name that suggests initialization. This makes the round logic hard to follow and easy to misuse. I want one consistent, accurate name for the round key across full-screen, rewarded and native ads, with behaviour unchanged.

In the full-screen waterfall, the success path adds the loaded wrapper and then checks `waterfallHelper.getLoadedCount(adIdItem.slot) >= 2`. If that holds, it stops the round trace when it is still running. Otherwise it calls `loadNextAdAsync(adIdItem.slot)`. The failure path compares `adIdItem.index` against `getMaxIndex(adIdItem.slot)` and calls `handleRoundFailure`, or loads the next ad when fewer than two are loaded. What this key actually holds is the item's ad ids type, which is what groups the entries of a round. It is called `slot` here, `sequence` in the rewarded listener and `nextIndex` in the native success listener. None of those names says what the key means, and `nextIndex` is easy to confuse with `adIndex`.

I'm moving every format onto the ad ids type as the round key. Keeping `slot` as an alias would leave two names for one concept. In this file that means passing `adIdItem.adIdsType` to all six helper calls. The field on `AdIdItem` probably changes elsewhere, so this file has to follow or it won't build. Alongside that, the rewarded and native listeners get a field named `round`, and the native `initialized` flag becomes `paused`, since it is only ever checked to drop work while paused. The thresholds stay as they are: two or more loaded stops the chain, and a failure at the max index goes to round failure handling. A test should pin exactly that. The last index failing must reach `handleRoundFailure` with the same key. An earlier failure must load the next ad only while the loaded count is below two.